ProgressDialogFragment overrides and calls framework methods through short, unclear names such as c, m, i and f. It is hard to read and maintain. It should use the standard DialogFragment lifecycle and argument names so its intent is obvious, matching the other dialog fragments.

Right now the fragment overrides c(Bundle) to build a ProgressDialog from m(). It reads the message from i() with "arg_message" and a null default, and only sets it when TextUtils.isEmpty is false. The factory stores the message in a Bundle and passes it to f(args). These names say nothing. Reading the code, I take them to be onCreateDialog, getActivity, getArguments and setArguments. The sibling dialog fragments (DeleteConfirm, PhotoSource, Nationality) and TipDetailFragment are getting the same renaming, so this file should follow suit. I keep getActivity rather than switching to getContext, because ProgressDialog only needs a Context and keeping it avoids any change in behaviour.

The logic stays the same. A null or empty message still leaves the dialog without text, and the argument key stays "arg_message". The main risk is a name that does not resolve against the DialogFragment base class. I still need to check that the imports here refer to the support DialogFragment. A compile and a quick test are enough: show the fragment with and without a message and confirm the text appears only when it is non-empty.